The refinement code's linearization and determinization operations can't yet be applied to program-function applications (PAp nodes). When such an application shows up inside a program, it isn't covered. PAp should support these operations the way other program parts already do.

PAp is a case class that mixes in many per-operation traits: remnumexpr, vars, current signature, allvars, type substitution, morphism application, mapping and others. Each trait supplies that operation for applications. The refinement package in kiv.dataasm.refinement probably defines LinearizePAp and DeterminizePAp traits. Until PAp mixes them in, code that calls the linearize or determinize members on a PAp has nothing to dispatch to. I'll add both traits to PAp's extends clause, written fully qualified so this file needs no new import.

The other option is pattern matching on PAp inside the refinement code. That would break the convention every other operation here follows. Nearby, Prog is getting determinism and dynamic-variable helpers (determp_prog, dlvars handling PAp), which supports the same direction. I still need to check that the two traits' self types accept PAp and that their member names don't clash with the other mixins. A test should run linearization and determinization on a program containing a PAp and check that both succeed.